Several screens built on the simple nav-bar layout, including the topic details screen, each repeat the same setup. Each one sets the layout, shows a title in the navigation bar and wires the back button to close the screen. The copies should be shared so that each screen only says what its title is. The behaviour must stay the same.

TopicDetailsActivity extends BaseActivity with ActivityYySimpleBinding. It returns R.layout.activity_yy_simple as its content view and sets the nav bar's centre title to the topic name wrapped in '#' characters. It registers a click on navi_left_btn and calls finish() when that button is tapped. ChatActivity, VideoCallActivity, ActionDetailActivity, FastQaActivity and PayInterceptH5Activity carry the same four methods. Only the title expression differs. I'll move the shared part into an abstract base, SimpleTitleActivity. It keeps the layout, the initViews, initEvents and onClick logic, and the OnClickListener implementation, and asks subclasses for one abstract getScreenTitle(). A shared static helper or a title passed through the intent would still leave each class repeating the overrides. An abstract method puts the title with the screen that owns it.

The title expression must keep its exact form, "#" + topicName + "#". A missing extra still gives "#null#" as it does today, so behaviour does not change. Because the base now implements View.OnClickListener, the subclass drops the interface, the View, R and binding imports, and its onClick. A test should check that the topic title shows with its '#' wrapping and that tapping the back button still closes the screen.